Uninstalling the currently enabled version of an app fails with the UNINSTTALL_ERROR response whenever the app's status is 1. For ARCS-type packages this block should not apply: users need to be able to uninstall the enabled ARCS version without it being rejected.

In the uninstall path of AppVersionsServiceImpl, I compute uninstallingEnabledVersion from appVersions.getIsEnabled() against AppVersionEnums.EnableStatus.ENABLED. If that is true and app.getStatus() equals 1, I return ResponseCode.UNINSTTALL_ERROR. This rule applies to every package type, so an enabled ARCS package can never be uninstalled while the app is in status 1. The guard is meant to protect other package types, probably ones that must be switched off before removal, and ARCS packages should not be caught by it.

The narrowest fix is one more condition on the existing check: skip it when PackageTypeEnum.ARCS_TYPE.getCode() equals appVersions.getPackageType(). I call equals on the enum code, so a null package type simply keeps the old rejection. Any other package type also keeps the old behaviour. Further down the method, the uninstall-method lookup and the code after it should handle an enabled ARCS version correctly, but I still need to check that. Tests should cover three cases: an enabled ARCS version with app status 1 gets past the guard, an enabled non-ARCS version with status 1 still gets UNINSTTALL_ERROR, and a version that is not enabled is unaffected.